The rotate screen's setup and duration code has redundant temporaries. It calls getIntent() into two throwaway locals, intent and intent2, just to read "title" and "videopath". The duration helper stores its result in a variable only to return it. This noise makes the code harder to read. I want it cleaned up without any change in behaviour.

In RotateActivity's setup, the title and video path come from two separate locals, intent and intent2. Each holds the result of getIntent() and is used once. Further down, the duration helper reads METADATA_KEY_DURATION, releases the retriever, and assigns the parsed value (or 0 when the string is null) to longValue before returning it. None of these locals carry meaning. I'll inline getIntent() at both uses and return the conditional expression directly. The order of calls stays the same, and so does the null fallback. The retriever is still released before the return, and the catch/sneakyThrow wrapper is left alone.

The same tidy-up belongs in ReverseActivity, OutputFragment, AudioPickerActivity and CropActivity. Each repeats a lookup or holds a single-use temporary. This is a pure refactor, so a test only needs to confirm that nothing changes. The title text and videopath should match the extras passed in. The duration should be 0 when the metadata is missing and the parsed value otherwise.